The widget providers are hard to read. Local names are short or misleading, such as `days` for a unit label, `dashboard` for a prayer schedule, `k` and `u` for helper singletons, and `sep` for a suffix. There are throwaway locals that are used once, and the Ramadan/Eid widget copies three occasions into a new list just to pick the nearest one. I want these renders tidied so each value's name says what it holds. What is drawn on the widgets must stay exactly the same.

In the Ramadan/Eid medium widget, `render` builds `upcoming` by first making a list of `occasions[0]`, `occasions[1]` and `occasions[2]`. It then drops entries with negative `days` and takes `minByOrNull` on `days`. The local `days` actually holds the localized "day_unit" string, which reads like a count right beside `occasions[n].days`. `color` is just `skin.accent`, used once. The other providers have the same kind of noise: `dashboard`, `sep`, `k`/`u`, `locale` next to `lang` elsewhere, and single-use temporaries such as `bitmap` or `hijriWeekday`.

I'll rename `days` to `dayUnit` and pass `skin.accent` directly to `setTextColor`. I'll run the filter and `minByOrNull` over `occasions` itself rather than a copied three-element list. This holds only if `occasions(prefs, lang)` returns exactly the three occasions. That is probably true, since the labels and day cells read indices 0 to 2, but it needs a look. If it ever returned more, a later entry could win, and the `when` would fall to `else` and highlight Ramadan. Those index reads still throw on a list shorter than three. Dropping the copied list does not change that, so the old comment about needing three entries now only describes the indexing below. The tie-breaking and the all-passed-null behaviour stay as they are, so I'll keep that part of the comment.

Across the other providers, this is pure renaming and inlining. That covers `schedule`, `gregorianSuffix`, `lang`/`translation`/`text`, and `kit`/`updater`, plus iterating a shared `FIVE` list of prayers, which I should check matches the old five names in order. A test should pin the highlighted cell for a nearest Fitr, a tie between two occasions, and all occasions passed. It should also check that the unit text and labels are unchanged.